The data binding classes match variable ids as hard-coded integers, such as 29 and 4, in setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's generated ids.

Right now FragmentProfileThreeBinding.setVariable switches on the literals 29 and 4 for profilefragmentthree and buttonclickevent. setButtonclickevent calls notifyPropertyChanged(4). Those numbers only hold while the generated id class assigns exactly those values. Adding or renaming any bindable variable anywhere in the project can shift them. When that happens, setVariable returns false or casts to the wrong type, and listeners get the wrong id. Some comments in this and sibling bindings also repeat the numbers, so they will go stale too.

The fix is to import com.brivelor.BR and refer to BR.profilefragmentthree and BR.buttonclickevent by name. BR fields are compile-time constants, so they still work as switch case labels. Matching on names instead of fixed numbers avoids drift. The same replacement applies across the sibling bindings. Some of them use BR.buttonClickEvent and others use BR.buttonclickevent, so each one has to keep the spelling its own setter matches. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id returns false and that the notification carries the BR id.